The listener callback that reports GATT connection state changes is named and documented as if it delivered remote RSSI read results. Its declared parameters also read as (gatt, rssi, status), while the communicator actually passes (gatt, status, newState). Because of this, implementers label the connection state as "status" and test it against GATT_SUCCESS, so their code is hard to read and easy to break. The callback's name, parameters and docs should plainly describe connection state changes, consistently in every implementer, and the current behaviour should stay the same.

Today BleCommunicator's onRemoteRssiRead takes (gatt1, status, newState) and handles connection events. On a 133 error it closes the handle, nulls the gatt field and posts a delayed reconnect. On connect it resets connectRetryCount, sets connectionState to 2 and starts service discovery. On disconnect it closes the handle and clears the characteristic caches. The interface, however, declares (bluetoothGatt, rssi, status). ConnectionStateFeature, RssiFeature, DbxGattImplementation and InternalFirmwareApplication follow that wrong signature. They compare the third argument, which is really newState, against GATT_SUCCESS to mean "disconnected" and against BluetoothGatt.STATE_CONNECTED. This probably only works because those constants share values with the BluetoothProfile states, and the comments ("Status 0 (disconnected)") show how confused the meaning has become.

I want to rename the callback to onConnectionStateChanged with (gatt, status, newState) everywhere, and compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Correcting the Javadoc alone would not be enough, because every call site would still misuse the names. I keep the RemoteRssiListener type name for now to limit the spread, but its doc must describe connection changes. Inside BleCommunicator I rename gatt1 to connectionGatt so it is clearly distinct from the gatt field that gets nulled. I also update the watchdog Javadoc and BLEDiscoverer's comment. Whatever bridges the Android BluetoothGattCallback to this listener still needs a look to confirm it calls the renamed method with the arguments in this order.

Tests should feed each implementer STATE_CONNECTED and STATE_DISCONNECTED, including a non-zero status, and check the results. ConnectionStateFeature should fire the right isConnected transition. RssiFeature should start monitoring only while someone listens and stop on disconnect. DbxGattImplementation should unpair only on a disconnect when connectRetryCount equals DEFAULT_NUM_RETRY. BLEDiscoverer should act on a disconnect only when status is GATT_SUCCESS. BleCommunicator's 133 path should still close the handle and null gatt.